On the rename switch screen, the new name the user types is ignored whenever the device already has a name, so the old name comes back. A hardware Enter key can fire "Next" twice, and can fire it even when the field is empty. Editing in the middle of the name also keeps throwing the cursor to the end. Renaming should return what the user typed, move on once, and only with a non-empty name. The cursor should stay where the user is typing, as on the sensor rename screen.

In `navigateToControlListScreen` the field's text is used only when `deviceName` is blank. Otherwise the existing `deviceName` goes back, so any rename of a named device is lost. I'll flip the choice: use the field's text if it is not blank, and fall back to `deviceName` only when it is. I'll also drop the needless `?.` on the binding there. The editor-action check has a precedence problem. Kotlin binds `&&` tighter than `||`, so the non-empty test only guards the IME_ACTION_DONE branch, and a bare Enter key event passes even with an empty field. Enter also arrives as both a down and an up event, so the handler runs twice. I'll put parentheses around the key-or-action part and reject `KeyEvent.ACTION_UP`. A null event from the IME still gets through, because `event?.action` is then null.

`afterTextChanged` calls `setText` on every keystroke, even when `cleanUp()` changes nothing. It then moves the selection to the end. I'll return early when the cleaned text equals the current text. When it differs, I'll put the cursor at `selectionEnd` minus the number of removed characters, clamped with `coerceIn` to the cleaned length. This matches the change to `RenameSensorFragment`. The offset is only exact when the removed characters sat before the cursor; the clamp keeps it in range either way. Tests should cover these cases: renaming a named device returns the typed name; Enter on an empty field does nothing; one Enter press triggers "Next" once; typing mid-word keeps the caret in place.